UIActivity still reads and writes the old shared-state holders for guidance status, current location, reroute status and feedback status. The project is moving that shared state into renamed holders, and the feedback flags are getting clearer names. Until UIActivity follows, it either stops compiling or updates state that the other screens no longer read. Nothing should change in behaviour: arrival, stopping guidance, a successful reroute and feedback updates must set exactly the same flags and counts as today, only in the holders the rest of the app now uses.

Today UIActivity touches several static state holders. On arrival in guide mode 0 it stops guidance and clears `GuideState.setGuiding`. The walk and bus route check compares `MyLocation.getPoint()` with the history destination. A successful reroute marks `RerouteState.setRerouted(true)` while the drive guide screen is on top. The two feedback callbacks read `FeedBackState.enabled` and write `hasNew` and `newCount`. These holders are being replaced by `GuideStatus`, `CurrentLocation`, `RouteStateStore` and `FeedbackStatus`, whose fields are `feedbackOpen`, `hasNewMessages` and `newMessageCount`. The old names are probably gone or at least no longer read elsewhere, so UIActivity has to point at the new ones.

I'm keeping this a straight reference swap, not a wrapper or an abstraction over the state. The call sites are few, the semantics are identical, and a mixed state where some screens write old holders and others read new ones would quietly break guidance and feedback badges. Every condition stays as it is. The guide-mode check is `getGuideMode() == 0`. The distance check still passes longitude first and then latitude, and still guards against a null destination or point. The reroute branch is still gated on `CellRouteDriveRouteGuide`. Feedback updates still only happen while feedback is open. A data update sets the new flag with a count of 0. A fetch only changes state when the list is non-empty, so an empty list keeps whatever was there before.

Other references to the old holders across the project still need a look so nothing keeps writing the old ones. A test should pin down that stopping or finishing guidance leaves the guiding flag false on the new holder, and that a successful reroute sets the reroute flag. For feedback, a data update with feedback open should give hasNewMessages true and a count of 0, a non-empty fetch should set the count to the list size, and an empty fetch or closed feedback should leave both fields untouched.